The shared string helper class in com.yy.base.utils is being renamed to StringUtils2, and the resumable GCS uploader still imports and calls it under the old name, so it will no longer compile once the old class goes away. The uploader should reference the renamed class everywhere it uses string helpers, and its behaviour should stay exactly as it is today. That covers reading the "range" header to resume an upload, picking up the Content-Type from request headers, and turning response bodies into text for logging.

Right now GcsUploader imports com.yy.base.utils.StringUtils and uses it at five points. Twice it calls isNotBlank on the first value of the "range" header before parsing the part after "-" and adding one, so "bytes=0-499" gives 499 and the next byte to send is 500. Twice it calls bytesToUtf8String on the collected response bytes inside onSucceeded before logging. Once it calls equals2 to check whether a header key is "Content-Type" while copying headers into the request builder.

The helper class is being renamed across the project. PkGamePlayer, BarrageInputDialog and DownloadGameJsEvent are moving to StringUtils2 for isBlank, isNotBlank, areEqual, singleLineFilter, equals2 and formatUs. This uploader has to follow, or it breaks the build. I only swap the import and the qualifier at each call site. I considered a fully qualified name inline or a small local wrapper. Both add noise and leave the file looking unlike its neighbours, and a plain rename keeps the change mechanical and easy to review. Before relying on it, I still need to confirm that StringUtils2 offers isNotBlank, bytesToUtf8String and equals2 with the same signatures and semantics. That matters most for whitespace-only input to isNotBlank and for null handling in equals2, because either difference would quietly change resume offsets or Content-Type detection.

I am not changing any logic here. The range parsing, the header.get(0) lookup and the logging text all stay as they are, so any existing quirks in those paths are outside this change. Other callers of the old class elsewhere in the project also need a look, so that nothing still points at a class that no longer exists.

A test should pin down behaviour rather than names. A "range" header of "bytes=0-499" should give a resume offset of 500, and a blank range should leave uploadedSize at 0. A header map containing "Content-Type" should set contentType to that value. The onSucceeded paths should still produce the UTF-8 text of the response body. A clean compile of the module is the first check.